When the microphone is held by another app, pressing record still shows "Recording started" and leaves the app acting as if it were recording. The recorder that failed is kept, the recordings list stays disabled, and the start count still goes up. A start that fails should be reported as a failed recording and leave the screen as it was. The next press of record should try to start again.

Right now every exception in the start path of the record handler is caught and logged, and the code then carries on as if recording had begun. It shows "Recording started", keeps myAudioRecorder, leaves listButton disabled and persists the counter under "PIANO_COUNTER". I will track whether start() actually returned. If it did not, I release any recorder, set it to null, reset the toggle `a`, restore the record icon, re-enable the list, toast "Recording failed" and return before the counter is touched. The stop branch has a similar gap, so its catch should release the recorder and re-enable the list too.

To test this I need a microphone whose start fails. The shared test helper class gets a shadow of MediaRecorder. It extends ShadowMediaRecorder and throws IllegalStateException from start(), which is how a busy microphone behaves. A test can opt in with @Config. The test should press record twice. Each press should check for the failure toast, a null recorder, record and list both enabled, and a counter of zero. The second press proves that a new attempt really starts.